Several public helpers in the shared utility class have misspelled names: geTimeDisplay, savePrefrence and getPrefrence. The parameter and local names in reverseMedia suggest file names, but the method works on Media objects. Callers have to copy the typos, and the names mislead anyone reading or searching the code. The names should be spelled correctly and describe what the code actually holds. Behaviour must not change, and every caller has to keep working.

The utility class exposes geTimeDisplay, savePrefrence and getPrefrence. A comment inside savePrefrence repeats the typo when it refers to getPrefrence. reverseMedia calls its argument file_names and its result new_file_names, but both are lists of Media. That list is reversed by walking a countdown index and is then passed through filterMedias. I am only renaming, to getTimeDisplay, savePreference and getPreference, and to medias and reversed_medias. I am not adding deprecated aliases under the old names. These are static helpers inside one app, so keeping aliases would only preserve the typos. A plain rename lets the compiler find every caller.

Known callers are the three film_length and start_point updates in VideoThumbnailMakerFragment, and those need to switch to getTimeDisplay. I still need to search the project for every use of savePrefrence and getPrefrence. The shared preferences file, named after the package, and the keys stay as they are, so stored values remain readable. The bodies stay as they are, including the int multiply in getTimeDisplay that the comment says overflows past about 24 days. That is a separate fix. There is nothing new for a test to check beyond the project compiling and the renamed helpers behaving as before. If tests exist, one should check that reverseMedia returns a reversed, filtered copy without changing its input.